The camera presenter still builds its merged preview/focus stream on the project's own Observable2 type, while the surrounding code is moving to RxJava's io.reactivex.Observable. This leaves mixed reactive types across the app. The presenter should use the standard Observable so it matches everything else.

Right now CameraPresenter imports unnamed.Observable2. It wraps previewSubject and focusSubject in an Observable2 array, builds a MergedSource with a RequestAdapter over an ErrorReporter2, and calls Observable2.create. It then lifts the result through ConstraintsFactory2.INSTANCE and subscribes a CameraStateCallback, which starts or stops the camera. The same migration is going through other classes, such as TabContentFragment, TaskRouter and SocialLoginHandler, so leaving Observable2 here would mix the two types. It could also break wherever those types meet.

I only swap the import and the type references, keeping the call chain and the wiring as they are. I could keep a bridge from Observable2 to Observable, but that would only postpone the work. Some things still need a look: whether previewSubject and focusSubject are Observable subtypes, whether MergedSource is an acceptable argument to Observable.create, and whether lift accepts ConstraintsFactory2.INSTANCE. A test should check that emissions from either subject still reach CameraStateCallback.